The invoice list screen still asks the backend using the old query shape: invoice type, bill status, date range, title and invoice number. The service now filters by company type and invoice amount, with paging first. Until the presenter sends the new fields, the list cannot be filtered the way the product now expects.

Right now `InvoicePresenter.getBillInvoiceList` takes invoiceType, billStatus, startDate, endDate, title, invoiceNo, pageNum and pageSize. It passes them in that same order to `getMimeInvoiceList` on the API service. The contract in `HomeInvoiceContract` is moving to pageNum, pageSize, invoiceType, billStatus, companyType, invoiceMoney, startDate, endDate. The presenter has to match that signature, and the call into the API service has to follow the same order. Every parameter is a String, so a reordered argument still compiles and silently sends the wrong value into the wrong query field. That is the real risk here, which is why I am keeping the presenter, the contract and the API call all in one identical order rather than mapping names.

The `getMimeInvoiceList` declaration on the API service probably needs the same reordering, and I still need to check it. Every view calling `getBillInvoiceList` also has to be updated to pass companyType and invoiceMoney in the new positions. The success handling stays the same. A test should pin down that each argument reaches the matching API parameter, especially that pageNum and pageSize do not land in the invoice type and bill status slots.